The history and bookmark screen has several rough edges. Importing a history or bookmark file that has the right name but is empty or malformed is still accepted, and it can wipe the stored list or crash the screen. Pasting from the clipboard fails when the clip is not plain text. The label showing the top entry's date keeps updating after the screen closes, and it stacks up whenever it is restarted. The ad is not released. Rows with a bad URL can show another row's favicon, and reused rows can stay hidden. All of this should behave sensibly.

The import handlers for history and bookmarks accept a file only by its last path segment, such as "Lite_Browser_Mini_history.json". They then run the content through _JsonFormatter, hand it to Gson as an ArrayList of HashMaps, and replace listmap. Nothing checks the content first. An empty file, or one holding an object or junk, either makes Gson throw or probably yields null. Then listmap is null, or the user's stored list is overwritten with nothing. I'll add a second condition next to the name check: the formatted content has to start with "[". A file that fails it takes the same path as a wrong name. This is cheaper than wrapping the parse in a try and rolling back. It also keeps the existing branching. One open point is whether _JsonFormatter trims leading whitespace. If it doesn't, a valid file that starts with a newline would be refused, and that still needs a look. Reading the file twice is wasteful, but the files are small.

_yf creates a new TimerTask every time it is called and schedules it at a fixed 100 ms rate on the shared _timer. Earlier tasks are never cancelled. So every call adds another repeating task, and all of them keep posting to the UI thread after the activity is gone. I'll give the date task its own field. _yf cancels the previous task before it schedules the next one, so a new call replaces the old task. I'll leave the old field g alone, because other code may still use it, and that needs a look.

There is currently no onDestroy. I'll add one that cancels the date task and destroys adView, with null checks because either one may never have been created. Other activities cancel the whole _timer. I'd rather cancel only the task I own here, since I haven't confirmed what else this screen schedules on _timer.

_getClipboardData calls getItemAt(0).getText().toString(). getText is null for clips that carry a URI or an intent, so this throws. Using coerceToText with the activity as context always returns a CharSequence, so the paste simply works for those clips. The "no primary clip" message path stays as it is.

Two adapter problems come from recycled rows. When the URL is malformed, the catch block leaves domain untouched. Domain is probably a field, so it keeps the previous row's host, and the length check then loads the wrong favicon. I'll reset domain to an empty string in all three catch blocks, so a bad URL loads no favicon at all. Separately, linear5 probably gets hidden for some rows elsewhere in the binding code. A reused view then stays hidden, so the bind needs to make it visible again before the rest of the binding runs.

Tests should cover the following. A correctly named but empty or non-array file is refused, and the stored list is left intact. A valid array is still imported and replaces the stored list. Calling _yf twice leaves exactly one live task, and no updates arrive after the activity is destroyed. Pasting a URI clip fills the field instead of crashing. A malformed-URL row that follows a valid one shows no favicon from the earlier row. A recycled row that was hidden is shown again.